Confirming an OAuth redirect can fail with a cast error when the selected scopes are handed to the authorization submit call. The scope list should always reach that call as a real list of strings, so confirming works however the list was built.

Inside the ticket lambda passed to confirmation.confirm, the code maps scopes to strings and then casts the result with as ArrayList<String> before calling OAuthUtils.submitAuthorization. map only promises a List. That it happens to return an ArrayList today is a standard-library detail, not a contract. If that ever differs, the user taps confirm and gets a ClassCastException instead of a submitted authorization. The fix is to copy the mapped strings into a new ArrayList, which always gives the exact type the call expects.

I could instead widen submitAuthorization to take a List<String>. That would touch its signature and any other callers, which still need a look, so copying at this call site is the smaller step. The copy keeps the scope order and handles an empty scope list the same way. The settings as OAuthAuthRequest cast stays as it is. A test should check that submitAuthorization gets the scope strings in order, including when the list is empty. I'm also dropping some JSON imports that another file no longer uses.